The archive filesystem test class refers to two types by their fully qualified package names inside test bodies: the notification service in the failure-notification assertion, and the archive config provider when building the archive creation job. Everything else in the file is imported normally. The inline qualified names make these lines long and harder to scan, and they don't match the file's own style. I'd like these references cleaned up so the test reads consistently, with no change to what the tests check or how they behave.

In FSArchiveTest, two call sites reach into the injector using fully qualified class names. One is the check after a failed createArchive that exactly one notification was published, using org.graylog2.notifications.NotificationService. The other is the HALTING lifecycle test that creates an ArchiveCreateJob through its Factory, using org.zennoren.plugins.archive.config.ArchiveConfigProvider. Neither type is imported. The rest of the file imports its graylog2 and zennoren types at the top, so these two stand out. Probably they were pasted in quickly and never tidied.

The fix is to import both types in the right alphabetical spot within the existing import groups and use the simple names at the call sites. NotificationService goes after the Messages import. ArchiveConfigProvider goes right after ArchiveConfig. First I need to confirm that no other class in the file shares either simple name, because a clash would force the qualified form to stay. From the imports I can see there is none, but I'll have the compiler confirm it. I could also add a wildcard import for the config package, but that breaks with the explicit-import style the file already uses, so I'm not doing it.

This is a readability-only change. The assertEquals(1, ...published().size()) check and the job construction with new ArchiveIdGenerator() stay the same, and so do the HALTING lifecycle post and the dead-event assertion. No new test is needed. The existing tests should compile and pass exactly as before, and that is the evidence the rename changed nothing.